The panel hook named onPanelHidden actually runs when a panel becomes visible again, not when it hides. That misleads anyone overriding it, and the comments copy the error with phrases like "on every hide". The hook and its documentation should describe it as the panel being shown.

Today onHiddenChanged in BasePanelFragment calls onPanelDetach when hidden is true. Otherwise it calls onPanelHidden, which runs onPanelShown if isTpLibAlive() is true. Subclasses override onPanelHidden to reinstall their handler, because hiding cleared the shared handler field. Some also reattach items or reread exposure values. So the name says the opposite of when the hook fires, and comments across the panels ("attached on every hide", "when the panel hides") copy that error. I'm renaming it to onPanelAttach, which pairs with onPanelDetach on the other branch. I'm not folding it into onPanelShown, because the base version gates that call on isTpLibAlive() while the handler reinstall runs regardless.

Every override has to move together: FlipPanel, MiscPanel, AwbPanelFragment, LightPanel, WhiteBalanceFragment, ExposurePanelFragment, ColorPanelFragment, WhiteBalancePanel, RoiWhiteBalancePanel and LlexPanel. If one is missed, its @Override fails to compile. That is useful, but any override written without the annotation would silently stop running, so that needs a check. I'll also fix the "hide" wording in the comments. A test should confirm that onHiddenChanged(false) still reinstalls the panel's handler.